The "星象馆" title at the top of the HNY screen renders far too large, noticeably so on high-density phones. The heading should appear at a normal 20sp size, like other titles, and should look the same across screen densities instead of growing with pixel density.

In HNYActivity the title TextView gets its size from setTextSize(DisplayUtils.dipToPx(this, 20)). The one-argument setTextSize already reads its value as scaled pixels, so converting 20dp to pixels first scales it twice. On a 3x screen the text comes out around 60sp, and it grows further on denser screens. The margins in the same block correctly use dipToPx, because LayoutParams.setMargins takes raw pixels. Those margins stay as they are.

The fix is to pass 20 straight to setTextSize, which keeps sp behavior and so respects the user's font scale. I could also call setTextSize with an explicit unit, but the plain call already means sp. This same double-conversion pattern probably shows up in other programmatic views, and that still needs a look. A test should check that the title's getTextSize equals 20sp converted at the device density and font scale.